The old reflection helper is being retired for a shared one with a single documented rule: any failed lookup of a hidden member gives null, or Integer.MAX_VALUE (the engine's "unknown") for ints. The Wi-Fi signal tracker still uses the old helper and has to move over, with the same readings and fallbacks as before.

The tracker reads two hidden framework fields through reflection. For `channelWidth`, it loops over the scan results and takes the value from each `ScanResult` whose `BSSID` matches, so the last match wins. For roaming, it reads `isHomeProviderNetwork` from the `WifiConfiguration` whose `networkId` matches. The new `ReflectionUtils` searches up the class hierarchy and catches every `Throwable`. `readIntField` returns `Integer.MAX_VALUE` when the field is missing or is not an Integer. `getBooleanField` returns a boxed `Boolean`, or null when the field is missing or not a Boolean.

I only switch the import and the two call sites, and the int accessor's new name is `readIntField`. Other callers such as `NetworkMonitor` are also being moved. I still need to check that nothing else imports the old `ReflectionUtil` before it goes. `roamingStatus` has to accept a nullable `Boolean`, so I should check its declared type and how it is used later. A test should pin three cases: a missing `channelWidth` gives `Integer.MAX_VALUE`, a missing or non-boolean field gives null, and duplicate BSSIDs still keep the last value.